When an anniversary falls on the 29th, 30th or 31st, the monthly reminder can be scheduled in the wrong month or on the wrong day, because shorter months have no such day. It should fire on the last day of those months instead. Separately, the anniversary chooser dialog leaves its database cursor open after the dialog goes away, which leaks resources every time the list is opened.

The monthly reminder starts from reminderDay(now) and sets DAY_OF_MONTH straight to the anniversary's day. Calendar is lenient, so asking for the 31st in a 30-day month rolls into the next month. The date then lands past now, the after(now) check never triggers, and the reminder drifts. When it does move forward, add(MONTH, 1) clamps the day to the new month's length. So I cap the day at monthly.getActualMaximum(DAY_OF_MONTH) before setting it. When I need the next month, I reset to day 1 first, then add a month, then apply the same cap against that month's maximum. Resetting first keeps add from clamping or carrying over a leftover day, and applying the cap again gives the 31st back in long months. One edge case worth a test is a wedding on the 31st with "now" in a 30-day month, and in February of both leap and non-leap years.

The chooser builds its list from a cursor that nothing ever closes. Closing it in onClick would miss cancel and back-press, so I close adapter.getCursor() in an OnDismissListener, which runs however the dialog ends. A test should grab the adapter's cursor, pick an item, idle the main looper, and assert the cursor is closed.